The conversation job tests cover text messages, forwarding, pictures embedded in JSON messages and adding contacts. They do not cover media messages at all. Two jobs are missing. When a partner sends a photo, tapping it should download it and a second tap should show it full screen. When a partner sends a voice message, tapping play should start playback and tapping again should stop it. Each job should drive a real upload through the media server, as a partner's app would. Separately, the helper that builds broker messages by hand-escaping JSON strings is hard to read and cannot send types other than "json". It should be tidied.

Today the partner helpers in ConversationJobsTest build the broker message by string concatenation. `say` wraps the text in a list with triple-escaped quotes and hands it to `sayRaw`. `sayRaw` then splices that into a body whose `message_type` is fixed to "json" and whose `content` is a hand-escaped nested JSON string. Job 45 calls `sayRaw` directly with its own escaped list. That layout only works for JSON text messages. A photo or voice message needs another `message_type` and a `content` that describes an uploaded file, so the helper cannot carry them as it stands.

I am replacing `sayRaw` with a `say(from, chatId, type, content)` overload. It builds the envelope with Gson's JsonObject, so `content` is a plain string that Gson escapes itself. The text `say` and job 45 then pass ordinary JSON of the form {"content":[...]} with the type "json". The bodies the app receives for those messages should stay equivalent to what it gets today, only without manual escaping. I could have kept string splicing and added a type parameter, but the nested escaping is exactly what makes it fragile, and Gson is a better place to pin the message shape.

For media, I add `sendFile`. It gets Bob's upload token from the REST endpoint and strips the surrounding quotes. It then posts a multipart form with `profile_id`, `file_type` and the file to the media server's files/ route. It reads `_id`, `url`, `name` and `size` from the reply and sends those, plus a `duration` of 3000, as the message content. Whether the app needs `duration` for images is unclear to me; it is harmless to include. The photo is a small PNG written with ImageIO, so the server accepts a real image. The voice message is random bytes, which is probably enough because the test only checks the play/pause icon, not audio decoding.

Finding the media row needs a new lookup. There is no text to `find`, so `row(type)` awaits the first view of a class under `recycler_list_chat` that has click listeners. The click-listener filter matters because a row can contain several FrameLayouts or ImageButtons, and I want the interactive one. Job 43 clicks the photo to start the download, then waits with `until` so the looper advances. It waits until the folder from `TransferUtils.INSTANCE.createParentMediaFolderHierarchy(MessageType.IMAGE)` lists a file. It then clicks again and asserts that a shown `MediaViewer` is among the window manager's views. Job 44 has an edge case: binding to `MusicService` does nothing under Robolectric unless a real service is set up with `Robolectric.setupService` and registered through `setComponentNameAndServiceForBindService`. This has to happen before the chat opens, so the app's bind succeeds.

The icon check in `status` becomes a static `icon(ImageView)`, shared with the voice job. That job compares the button's created-from resource id with `android.R.drawable.ic_media_pause` and then `ic_media_play`. Alongside this I tidy the fully qualified names: `shadowOf` is statically imported, and `Manifest`, `ContactsContract`, `ShareMessageDialog` and `Random` are imported. Job 40 drops its `before` variable and passes `word()` straight to `say`. Behaviour of those jobs stays the same.

The new tests should pin down three things. The photo lands on disk before the viewer opens. The viewer is actually showing, not just attached. The voice button switches to pause on the first tap and back to play on the second. Both tests depend on the media server and token endpoint being reachable in the test environment, so that still needs a look.